On the modify-phone screen, the toolbar never gets configured: the title and the back or other toolbar buttons that every other screen gets are missing. The screen should show its toolbar the same way the person screen does, so that navigation and labelling stay consistent.

Today `layoutView` in `ModifyPhoneFragment` carries `@ToolBarConfigure`, and the fragment implements `GetToolBarProcessorListener`. But the method only inflates `FragmentModifyPhoneBinding` and returns its root. The annotation by itself does nothing, because no build step weaves `ToolbarConfigureAspect` into this class. So the aspect's before-advice that sets up the toolbar never runs for this screen.

PersonFragment already deals with this by calling the advice by hand, and I'll follow that pattern rather than add weaving to the build. Setting up the AspectJ plugin would touch every module and could cause double execution in the fragments that already call the advice manually. At the start of `layoutView` I build an AspectJ `Factory` and a method-execution join point for `layoutView`, with `this` as both target and this-object. Then I call `ToolbarConfigureAspect.aspectOf().before(...)` before inflating, which means the two imports are needed. If weaving is ever enabled later, this manual call would run the advice twice, so the comment I leave should say why the call is there. A test should check that after `layoutView` the toolbar has the title this fragment reports.